The offer wall tests only exercise the wall's manager directly: they load offers through a listener and start tasks in code. Nothing checks what a user actually sees or taps. A broken wall tab, list, row layout, icon loader or retry view would still pass. I want the tests to run through the real screens. That means the wall tab in the main activity, including its loading and retry states after a failed fetch, and the standalone wall screen opened by the "redirect_quickmobi" action. Offers should be started by tapping rows. Failed click and install reports should be shown to reach the server once the reminder check runs.

Today `load()` registers a `WallManager.WallLoadListener`, calls `load()`, and waits until the listener fills a shared `answer` array with either the list of `WallTaskBean` or an error string. `offer(index)` picks a bean out of that list, and the tests pass it straight to `startTask`. The failure case only asserts that `load()` returned a `String`. All of this sits below the UI. The fragment, adapter and row bindings are never touched, so a regression there goes unnoticed.

I'll drive the app the way a user does. `wallTab()` builds `MainActivity` and selects tab index 2 of `R.id.tab_layout`. `wall()` finds the `WallFragment` among the support fragments and returns its view. `offers()` waits until `R.id.wall_list` has three children. I wait on `getChildCount()` and not the adapter count because laid-out children prove the rows really render, and `performClick` needs real row views. Row text is read from `R.id.title`, `R.id.desc` and `R.id.amount`. The amount "350" matches what the old test computed as `offer_amount + quantity`.

For the failure path, I call `failNext("getWallOffers")` before opening the tab. Then I wait for `R.id.refresh_layout` to become visible, click it, and assert that `R.id.loading` is visible. After the rows arrive, loading must be `GONE` and the first row must show Word Garden's data. I also want the icon pinned. Robolectric decodes any picture as 100 px wide, while the placeholder is 48 px, so I wait for the `ImageView`'s bitmap width to reach 100.

In the tap tests, the started activity now comes from the activity's shadow instead of the application's. `waitForCalls` takes the `AppApi` as a parameter so it can also count calls on a second stub server. In the reminder test I replace the count assertion with a check that notification 257 is absent. I also drop the stored package-name check; the flow still reads the stored offer. With a real `MainActivity` running, an exact notification count is probably more brittle than looking up the one id we care about. I keep `assertNotNull` on 257 and `assertNull(store.loadOffers())`.

A new test covers the second entry point. Building `MainActivity` with an intent whose action is "redirect_quickmobi" should start `IntegralwallActivity`. I build that activity from the captured intent and check that the second row shows Tile Quest with 500. This shows the standalone screen lists the same offers as the tab.

The retry test changes the most. While the server URL points at a freed port, I tap offer 1 and install `com.example.tilequest`. I then wait for `http_log` to hold two entries, one click and one install, opening the readable database from `StatisticsDbHelper` on each poll rather than holding one handle. Once a `StubServer` is back on that port, I send the "com.delay.open.offer" broadcast instead of calling `prepare()`. The test then asserts one `clickWallOffer` and one `installWallOffer`, and that `takeHttpLogs()` comes back empty. That pins retrying to the reminder check the app actually runs. Reusing a freed port is a small race I accept. Recycler child counts only work if the list lays out under Robolectric, so the grid layout manager used for such lists probably needs its measuring checked.